When a stream's track info dialog opens, it should show the item's URL as its description and start scrolled to the top. Today this callback writes an unclear trackInfoUri and relies on opaque numbered helper calls, so the dialog state is hard to follow and may be wrong.

Right now onStreamResult in StreamInfoCallback removes dialog 3 and resets state through Radio54270.access$4200, access$4600 and access$5000. Those names say nothing about what they touch. Along the fallback path it stores item.getUri() into trackInfoUri. The activity's field list declares trackInfoDescription, not trackInfoUri. From the cancel listener I read access$5000 as clearing trackInfoTask and access$4200 as clearing trackInfoItem. access$4600 is probably resetting the dialog's scroll position, since it sits right after the description is set.

I'll assign the fields directly: trackInfoItem and trackInfoTask go to null, trackInfoDescription takes item.getUrl(), and trackInfoScrollY goes to 0. The metadata callback, the fallback runnable and the cancel listener should change the same way, so all paths leave identical state. The order stays: showingTrackInfo is set to true before showDialog(2). A test should pin down three things for a null result or the StreamResult.empty() instance. The description equals the item URL, the scroll is 0, and the task and item are cleared before dialog 2 shows.